The names of the SubIssue accessors and of the Issue fields they reach are misleading. A section's "pages" vector actually holds chapter entries. Each entry's "date" is the unique ID of the chapter's first page, and its "pageCount" is the chapter's index. Callers read wrongly and are easy to misuse. The accessor names should say what the values really are, and behaviour should not change.

In SubIssue, setPages stores a Vector by reference and getPages returns it. The only values the Issue2 parser puts there are pageGroups: Issue objects it builds for each chapter. Each one takes the chapter title, carries the chapter index through setPageCount, and carries the first page's unique ID through setDate. The pages themselves go to setAttachments instead. So the consumers end up writing code that hides its meaning. BaseJPGViewerActivity and ContentsFragment call getPages to collect chapters. ContentsFragment compares the page index with getPageCount. ViewerItemClickListener jumps to the page given by getDate.

I am renaming the accessors to setChapters/getChapters, and on Issue to getChapterIndex/getFirstPageId. The private fields stay as they are, so that the serialized form of these Serializable classes keeps working. This is only a rename. The null check on the chapter vector and the shared-reference behaviour stay exactly as before. Every call site has to move in the same change. A test should check that the vector returned by getChapters is the very instance passed to setChapters. It should also check that a parsed issue's chapter entries report the expected index and first-page ID.